In DerivedValueLambda, every variant other than 1 falls through to a float conversion. The class documentation says those kinds should yield a Dp. Callers that rely on the default kind get the wrong value type. The default case should return the state's value as a Dp, as documented.

Right now `invoke` in DerivedValueLambda puts `default` beside `case 1`, so any variant reads `stateHolder.getValue()` as a Number and returns its `floatValue()`. The class comment says only variant 1 gives a float and any other value gives a Dp. For the default kind, then, the result type is wrong. If the stored value is really a Dp rather than a Number, the cast to Number probably fails at runtime. The cause is simply that the default label was stacked onto case 1 while the Dp handling still sits in the pending copy of this class.

I'll split the default out so it casts the stored value to Dp and returns it, which needs the Dp import. I'll also update the comment that lists which kinds compile here. The pending copy keeps its own default branch, which would now duplicate this one. That copy should drop it and point back here. A test should check that variant 1 still converts any Number to a float, and that a non-1 variant holding a Dp returns that same Dp.